The DI factory that builds WebEngageEvents is typed against, and makes its lookup through, cryptic single-letter types and calls (l_2, b().a(j.b.a.a.a(...))). This is hard to read and keep in step with the other bindings. It should use the readable Kodein binding-scope and instance-lookup API, and behave the same.

Today WebEngageEventsSingleton is a function from l_2 to WebEngageEvents. It fetches the Analytics dependency with scope.b().a(j.b.a.a.a(WebEngageAnalyticsTypeToken().a()), null) and casts the result. What those calls mean is unclear from the names. The neighbouring singletons and bindings (FirebaseEventsSingleton, ComplexAnalyticsSingleton, MapperBinding and others) are moving to Kodein's NoArgSimpleBindingKodein<*> and dkodein.Instance(TT(token), null), so this factory should match them. If it doesn't, it won't fit whatever registers these objects.

I am changing the function type and the parameter to NoArgSimpleBindingKodein<*>. I am also replacing the lookup with scope.dkodein.Instance(TT(WebEngageAnalyticsTypeToken()), null), keeping the null tag and the as Analytics cast. So a mismatched lookup still throws ClassCastException, as the KDoc says. I drop the old import and add TT and NoArgSimpleBindingKodein. The registration site probably needs a check to confirm it expects this function type. A test should show that resolving WebEngageEvents with a bound Analytics gives an instance wrapping that object. It should also show that a wrongly typed binding still fails with the cast.